The Wi-Fi claim scan view model no longer builds against the rest of the project. Several of its imports point at packages or types that do not exist where it expects them: the live-data holder, the network and not-found failures, the settings type, and the coroutine dispatcher type (imported under an unclear name). Its live-data writes use a method the holder type does not have, its loading state uses the resource type without a type argument, and it starts the device-connect task with an argument that task no longer takes. The claim-by-scan screen depends on this view model. It should compile again and behave exactly as it does now.

Today the view model declares its observable fields with `G_2`, imported as if it were a class in `androidx.lifecycle`, and writes to them with `.f(...)`. Neither name is part of the lifecycle library, and the intent is clear from how the fields are used: they are `MutableLiveData` and the writes are posts. `NetworkFailure` and `NotFoundFailure` come from an `app.failures` package. `Settings` comes from `app.usecases`. The constructor's `contextProvider` is typed as `Yb.r_2`, whose meaning is unclear. `loadingState` is typed as a raw `Resource`, and `startConnecting`'s launch builds `ScanDeviceTask(this, true, null)`.

For the holder I plan to import `MutableLiveData as G_2` and leave the field declarations alone. Renaming every declaration to `MutableLiveData` would be cleaner to read, but the alias keeps the edit small. Every `.f(...)` call becomes `postValue`, not `setValue`. The scan collector and the connect task post from the coroutine dispatcher rather than the main thread, so `postValue` is the call that works from any thread. `errorState` belongs to `BaseViewModel`, and I still need to confirm it is a `MutableLiveData` there.

The failure types probably live in `com.britelio.data.models`, next to `Failure` and `UnknownFailure`, which this file already imports from there. `Settings` probably moves to `domain`. Both need a check against the actual packages. For the dispatcher I use `kotlinx.coroutines.CoroutineDispatcher`. The newer Helium view models take a `CoroutineContextProvider` instead, so I need to check that `BaseViewModel`'s fifth constructor parameter really accepts a dispatcher. I also need to check that the `context` passed to `viewModelScope.launch` still has a fitting type.

`loadingState` becomes `Resource<Any>`. The scan collector posts a SUCCESS resource that carries `devices.toList()`, and `startScan` posts LOADING with null data and null message, so `Any` covers both cases. The connect task's constructor now takes only the view model and a `connect` flag, so I drop the trailing null. That task returns early when there is no `scannedDevice`. On success it posts `pairingResult`. On `ApiError` it calls `reportFailure`, which brings the flow back into `onFailure`.

The behaviour must not shift. `onFailure` still clears `scanning` first. A `NetworkFailure` posts the network error message. A `NotFoundFailure` posts only `deviceNotFound = true`, with no error message. Any other failure posts the generic message. `startScan` still posts LOADING and clears `devices` before the timer and the scan begin.

Tests should pin down four things:
- `startScan` emits LOADING before any SUCCESS list, and that list holds no devices from an earlier scan.
- Each of the three `onFailure` branches posts to the right field, and `scanning` ends up false.
- `onScanFinished` posts true to `scanCompleted`.
- A successful connect posts a SUCCESS `pairingResult` that carries the device.